The Steam download screen builds its button rows and Guard-code row with layout parameters written as bare numbers such as -2. The pause/resume/discard row, the code field, the Submit button and the sign-out link are all affected. Anyone who doesn't remember Android's sentinel values has to look these up, and they are easy to misread or mistype. Please make these layout sizes self-explanatory so the screen's code reads clearly. Nothing on screen should change: sizes, weights and margins stay exactly as they are.

In SteamDownloadActivity, several LinearLayout.LayoutParams are built with the literal -2 for width or height. This applies to the weighted split for the pause, resume and discard buttons, the weighted Guard code field in codeRow, submitParams for the Submit button, and signOutParams for the sign-out control. In Android, -2 is the value of LayoutParams.WRAP_CONTENT, so the code works. The problem is readability. A reader sees a negative size and can't tell whether it means wrap content or match parent (which is -1). That is risky right next to signOutParams.leftMargin being deliberately set to a negative dp value.

The fix is to replace each -2 with LinearLayout.LayoutParams.WRAP_CONTENT. Everything else stays: the 0 widths on weighted children, the weight of 1, and the 8 dp margins. Writing LinearLayout.LayoutParams.WRAP_CONTENT in full matches how the constructor is already referenced, so no new import is needed. I could add a static import or a local helper to shorten the lines, but that adds indirection for a handful of call sites. The qualified constant is the plainest choice.

Because the constant has the same value as the literal, behaviour is identical. That includes the first-button check on controls.getChildCount() and the negative left margin on the sign-out control. The lines get long, and I may wrap them if the project's formatter complains. I'll also scan the rest of the activity for any remaining -1 or -2 literals. There's no logic to unit-test. A quick look at the download screen should confirm the three buttons still share the row equally and the code row and Submit button look the same as before.